The image and video lists show native ads between items, but the list length only counts ads that have already been loaded. It grows while the user scrolls, so positions shift and the scrollbar jumps. When slots are bound out of order, an ad can land in the wrong slot. A recycled ad row whose slot has no ad can still show an older ad's title and button. The list should have a fixed length from the start, and each slot should show only its own ad or nothing.

Today `getItemCount` returns `items.size() + nativeAds.size()`, so the count grows as ad slots are bound. In `onBindViewHolder` the slot number is `position / 9`. When that slot is not cached, the code takes one ad from `adsManager.b()` and appends it. If the user jumps past a slot, for example with a fast fling or a scroll to a position, the appended ad sits at the wrong index. A later slot then reads an ad meant for an earlier one. When the ad is null, the holder's title container and CTA keep whatever a recycled holder last showed.

I'll count every ad slot up front: one ahead of each run of up to 8 items, which is `items.size() + (items.size() + 7) / 8`. 12 items then take 14 positions. With one item or none there is no ad, so the count is just `items.size()`. I should check that the view-type decision agrees with this count at the list's end. In the bind path I'll fill `nativeAds` up to and including the requested slot, storing nulls too, so ad k always sits at index k. This asks the manager for skipped slots early, but it keeps indexes stable. For a null ad, I'll hide `titleContainer` and make `ctaButton` invisible.

`VideoAdapter` needs the same change. `MenuAdapter` has similar recycling leftovers: the first two rows must reset the text-only state, and the stripe must be made visible again. A test should rebind the holder at position 2 to position 0 and assert that `ll_item_menu` is visible.